The big-key keyboard does not honour several stored settings when its input view is rebuilt. A keyboard height chosen with the grow and shrink keys is lost on the next field, dropping to or below the base height. Capital key images appear lowercase until a key is pressed. Click sound stays silent even when enabled. Hardware keys skip the compose path while prediction is on. Each rebuild or voice setup also leaves old audio, recognizer and spell-checker resources open. The saved preferences should apply from the first frame, and nothing should leak across rebuilds.

Today, when the input view is rebuilt, the height logic takes the stored keyboard_size, subtracts 20, and keeps subtracting 20 while it is above _240sdp. Whatever the user set with the grow key is therefore thrown away, and the view lands at the base height or just below it. The current test even records that a rebuilt view starts 20 px under the stored height. That is the cause of the height resetting on every field. I want to keep the stored value as it is and shrink it only when it cannot fit. The grow key's reach is the screen height minus _180sdp, and I allow its last 20 px step on top of that. So the loop now runs only while j exceeds the larger of _240sdp and that reach. That handles rotation: a height saved in portrait that is too tall for landscape comes down in steps of 20 until it fits, and a normal height stays untouched. The alternative of clamping straight to the reach would break the 20 px granularity the rest of the size code assumes.

The unset default in MySharedPreference.getKeyboardsize is _280sdp. With the old code that never mattered, because the loop shrank everything. Now that the value is kept, the default has to be the base height, _240sdp, or a fresh install would start taller than intended. setThemePos(String) writes a string under "adapterPOS" while getThemePos reads an int. It should store Integer.parseInt(pos) so both overloads agree.

The capital images go wrong because checkshift, soundCheck and vibrationCheck are read after applyRes has already drawn the keys with the previous checkshift. The existing comment admits that only the next click fixes it. Reordering would mean untangling what applyRes needs from setThemeBackground and the layout setup. A second applyRes() after the three reads is simpler and makes the images match the stored setting before the view is returned.

For sound, a new SoundPool is created on every rebuild, but nothing loads the click into it here. soundId probably refers to a sample from an older pool, if it was loaded at all, so the new pool plays nothing. I will load R.raw.key_click right after creating the pool. Before creating it, I will release any previous pool so rebuilds don't pile up pools. The same pattern fits prepareVoice: destroy the existing mSpeechRecognizer before creating another. I will also add onDestroy to close mScs when it is set, then call super.

In onKeyDown, the default branch just breaks. I will send other keys through translateKeyDown when PROCESS_HARD_KEYS and mPredictionOn are both true, returning true if it consumed the key. The explicit cases keep their own handling. Whether translateKeyDown handles every key code sensibly still needs a look.

For tests, the height test should check that a rebuilt view after growing to 300 still reports 300. After shrinking to 200, a rebuild should give 200 rather than 180. The theme test should also enable sound and assert through the SoundPool shadow that key_click was played after a tap. It should still check that the capital setting yields "W". The theme screen test should check that setThemePos("2") is read back as the same int.